The login screen setup and some other SDK code carry lint noise: redundant casts such as casting findViewById results to View, magic numbers for app status and orientation, and redundant boolean ternaries. The goal is cleaner code that reads better and warns less, with no change in behaviour.

In the login activity, white_line1 and white_line2 get their values from findViewById with an explicit (View) cast. These fields are plain View, so the cast adds nothing, and static analysis flags it as redundant. Dropping it leaves the lookup and the assigned objects unchanged. I only touch the two View fields. The RelativeLayout, LinearLayout and TextView casts next to them narrow the type, and I leave them alone. That is safe only if findViewById returns View here, as it does on Activity.

The same cleanup reaches other places. The list adapter's line_view_bottom has the same redundant cast. The app status switch cases in TGSDK and the dropzone views use named constants from ContextConfigure instead of bare numbers. TGDialog compares against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT and drops two unused bgH locals. TGSDK's isLandscape ternary becomes a plain boolean. None of this should change behaviour, so the login screen should inflate and show both white lines as before. A compile plus a quick look at the tab switching is enough to confirm it.